The settings screen reads the "white_debug" flag through an AppPreferences boolean getter that no longer matches the preferences API the rest of the app is moving to. The debug section's visibility should keep following that flag, so testers and whitelisted users can still open the debug options.

In SettingActivity, debugLayout is always visible when the env-type check is reached and the channel config's env type is 2. In every other case, including when the branch taking the env-type check is not entered, visibility depends on AppPreferences.getInstance().getBoolean("white_debug", false). Other classes are moving their reads to the numbered getters: UpdateService uses getInt2 and VibrationHelper uses getLong2. So this screen should read the flag through getBoolean2 with the same key and the same false default. Writes elsewhere keep the plain put methods, as VibrationHelper's putLong shows, so only the read changes here.

The read appears twice, once in the non-env-2 else branch and once in the outer else, so I'll change both. That keeps the two paths from ever disagreeing. I'm not touching the env-type-2 path. A test should check three cases: env type 2 always shows the layout, a stored true shows it, and a missing key hides it. It would be worth checking that getBoolean2 reads the same store the flag is written to.